The exercise start screen has two problems. First, when it asks the server for the last exercise and for the exercise list, it always sends the unit id of the book's current unit. That is wrong whenever the screen is opened for a different unit. The requests should use the unit the screen was opened for. Second, preparing exercise resources can crash when the server returns mismatched position lists, meaning there are more destination entries than source entries. The download step should handle that case without failing and queue only the entries that pair up.

Today the fragment builds two requests from MainApp.currentBook.currentUnit._id. One is the getlastexer call, funcid 127, where the id goes in through putIdAndAttach. The other is the funcid 128 list request, where the id goes in through putIdAndEntry. The fragment already holds a unitInfo for the unit it is showing. When that unit is not the book's current unit, the server answers about the wrong unit, and the last-exercise state and exercise list probably come out wrong. Using unitInfo._id in both calls ties the requests to what the screen actually displays. I'm keeping bookid from MainApp.currentBook, because the unit still belongs to that book. Before relying on unitInfo I still need to check that it is set before this code runs on every path into the fragment.

The crash comes from the four resource-download loops. Each one splits lrcPosSrc and lrcPosDest on "\r\n" into posSrc and posDest. The loop bound is posDest.length, yet each pass also reads posSrc[index], both in the imageKeys.contains check and when building the download path. When the source text has fewer lines than the destination text, that read runs past the end of posSrc and throws ArrayIndexOutOfBoundsException, which aborts the resource preparation.

The fix I want is to stop the loop at the shorter of the two arrays. Adding index < posSrc.length to each loop condition does that and leaves the body alone. Entries beyond the source list have no partner, so skipping them is the only sensible behaviour. I considered swapping the whole bound for Math.min. I also considered checking the lengths up front and skipping the whole block when they differ. The second option would throw away valid pairs. The extra condition is the smallest change that keeps every pair that matches. Two loops reuse outer index and itemCount variables while the other two declare their own, so I'll add the condition in the same form in all four to keep them matching.

Edge cases: when posSrc is the longer array, the loop still stops at posDest.length as it does now, so surplus source entries stay ignored. Splitting on "\r\n" drops trailing empty strings, so a final line break in one field but not the other cannot produce this mismatch. The existing skips stay in place: a destination entry of two characters or fewer, or a source already in imageKeys, is still passed over. Lone "\n" line endings are a separate matter I'm not addressing here.

Nothing outside this class should need to change. Other screens may read currentUnit the same way, and that is worth a look, but it is a separate concern.

A test should open the fragment with a unitInfo whose id differs from currentBook.currentUnit. It should then assert that both outgoing requests carry unitInfo's id as unitid, and that bookid still comes from the current book. For the download paths, a test should feed a lrcPosDest with more lines than lrcPosSrc. It should assert that nothing throws and that only the paired indexes are queued. Another case should feed a longer source list and confirm that every destination entry is still processed.